If a manager's orchard is no longer approved, the splash screen still routes them into the main screens on launch. It should send them to the login screen with their token cleared, matching what happens when the server refuses the token.

The profile subscriber in SplashPresenter currently routes on `profileBaseResponse.isSuccess()` alone. On success it branches by `getUserRole()` (0, 1, 4, and so on) into the main activities. The profile request can succeed while the orchard is not approved, for example with status "CP". The model then clears the stored token for that profile, but the presenter still sees a successful response and navigates by role. The user lands inside the app with no token. Adding a role-based status check in the presenter would duplicate the model's decision. It is simpler to also require `AppPrefs.isLoggedIn()`, so the model stays the single judge. Any other outcome then falls through to the existing login path. I should probably confirm that `isLoggedIn` reads the token the model clears.

The existing test for a refused token should keep passing. A new test should log in as a manager, store an orchard with status "CP", and launch the splash screen. It should then assert that `LoginFragment` is shown and the token is empty.